The store fields on AppContainer have misleading names. The equalizer repository is called albumStore, and other fields are also named for things they are not. Anyone reading the equalizer forwarding code can't tell what it reads from. Each container field should be named for the store it holds, so call sites read correctly.

EqualizerStateForwarder takes new bands or a new device and looks up the repository through service.appContainer().albumStore. It fetches it again on every call, then writes into bandsState or deviceState. The field's type is EqualizerRepository, so the name albumStore is just wrong. The same problem runs through AppContainer: a LyricsDatabase is called equalizerStore, an AccountManager is called database, and so on. I'm renaming the container fields to match their types and roles, for example equalizerRepository, musicRepository, playlistRepository and queueRepository. Keeping the old names and adding comments would leave the confusion at every use site.

This is a rename only. The forwarder still calls getClass on the repository and the flow, and it still re-fetches on each call rather than caching. Every reader of the old fields has to be updated as well: ModuleLambda, StateCollector, and probably other callers that still need checking. The two LyricsDatabase fields are built with modes 0 and 1, so they must not get swapped in the rename. A test should confirm that forwarding bands and a device updates the equalizer repository's bandsState and deviceState.